The create-account click listener drives the button's progress state and the hop back to login through calls with unclear one-letter names (`h.a`, `t_2.a`, `t_2.b`). The same name `t_2.a` means quite different things depending on its arguments. Nobody can tell from the call sites what happens when "create account" is tapped or when the user goes back to login. That makes this flow hard to review or change safely. I want these call sites to say what they do in plain, descriptive names. Behaviour must stay the same, including passing the billing flag back to login.

Today, when the create action runs, the listener disables the button and then makes three opaque calls. `h.a(activity, createButton)` ties the button to the activity's lifecycle for progress drawing. `t_2.a(createButton, LoginTimingConfig.INSTANCE)` sets up the text animation, and `t_2.b(createButton, LoginStyleConfig.INSTANCE)` shows the spinner. The back-to-login branch clears the form and resets the button text. It then calls `t_2.a(owner, bool)` with the `startBilling` extra, finishes, and slides out. So `t_2.a` is overloaded across unrelated jobs. It means "animate text" on a button, "open login" on an activity, and, in the sibling activity, sign-in result handling and a null check. That overloading is the real readability problem.

I'll route these through descriptively named Kotlin helpers, `applyTextAnimation`, `showButtonProgress` and `openLogin`. I'll call the progress-button library's `bindProgressButton` directly rather than keep a wrapper around it. I'd rather not inline the bodies here, because `PartnerCodeClickListener` and `CreateAccountActivity` share the same helpers. One named home keeps them consistent. Those files move in step: the activities extend `AppCompatActivity`, the Google sign-in setup uses the builder's real method names, and the partner button's reset uses `hideProgress`.

The arguments and their order stay exactly as they are, and so does the double `setEnabled(false)` and the billing boolean read from the intent. Only the names at the call sites change. `LoginClickListener` now forwards its intent extras into `CreateAccountActivity`, so `startBilling` actually reaches this listener. A test should pin two things. Tapping create leaves the button disabled with progress showing. The back action opens login carrying the same `startBilling` value the screen was started with.